On the photo set detail screen, the bottom bar's comment and praise icons can be tapped before the set's detail has loaded, or when it never loads because the request fails. A tap in that state should simply do nothing. It should not open any screen, and it should not crash or close the photo viewer. Right now the handlers assume the detail is already there. Users on a bad or absent network can hit this, so the screen should stay open and usable.

In PhotoDetailActivity, the bar's comment-list callback calls openCommentDetail. That method builds the "/news/CommentDetail" route and reads `article` for both the parcelable and `article.getId()`. The existing comment even warns that it dereferences `article` and so needs the detail response first. togglePraise and sendComment also run on top of the loaded detail. togglePraise uses `praiseParams` and the presenter, which probably need the article's data too. `article` is only set once the detail fetch succeeds. If the fetch fails, a tap on comment or praise reaches a null `article` and likely throws.

I will put an early return on `article == null` inside openCommentDetail, togglePraise and sendComment themselves, rather than in the bar listener. That way every route into them is covered, whatever triggers it. I also considered disabling the icons until load. That would spread state across the view and the load callbacks, while a null check at the point of use is local and matches what the callers already assume. I will replace the old warning comment in onCommentListClick with one that says a tap before the detail arrives does nothing.

The test should open a set while the API base URL points at a port where nothing listens, so the fetch fails. It should wait until `bottomContainer` is GONE, then restore the URL. After that it taps the comment and praise icons on `bb_bottom` and idles. It should then assert that no next started activity exists and that the screen is not finishing.